The app component wires its one view model factory incorrectly. It hands the provider of the view-model map to a method meant for ready-made values, and it does not give DoubleCheck a real provider to wrap. The factory should be built lazily, once per component, from that map provider.

Right now playerServiceProvider is built by wrapping ViewModelFactoryProvider.newInstance(viewModelMapProvider) in DoubleCheck.provider. In this factory style, newInstance usually takes the resolved dependencies, here the map itself, and returns the finished object. create takes Providers and returns a Provider. So we are probably passing a Provider where a Map belongs, and DoubleCheck gets an instance instead of a Provider. At best that builds the factory eagerly in the initializer. At worst it does not type-check. Switching to ViewModelFactoryProvider.create(viewModelMapProvider) fixes both: DoubleCheck gets a Provider, and the map is only resolved on first get. I still need to confirm that create has the signature I expect and that no other component or test calls newInstance with a provider.

The map stays as it is, still built with size 2 for AboutViewModel and CategoriesViewModel. The field names playerServiceProvider and schedulerProvider don't match what they hold, which is unclear, but I'm not renaming them here. A test should check two things. Repeated get calls on the component return the same factory instance. That factory resolves both view model classes from the map.